The text composer still uses the standalone colour constants from the theme package (Primary, Surface, Grey5, Lavender, Outline300) and the lowercase `AppTypography.caption`. Other screens now use the `ThemeColors` palette and capitalised typography names such as `AppTypography.Caption`. Leaving this view on the old names splits the app between two styling vocabularies. It also means the view may not compile once the old constants go away. The composer should draw its text, container, cursor, selection, border and placeholder colours, and its caption style, from the same shared theme as the rest of the app, with no visible change to its look.

`TextComposerView` builds an outlined text field. Its text style and placeholder use `AppTypography.caption`. Its colours come from `OutlinedTextFieldDefaults.colors`, fed by five separately imported constants. Primary is the focused and unfocused text colour. Surface is the container colour. Grey5 is the cursor and selection colour, with the selection background at 0.4 alpha. Lavender is used for all three border states, and Outline300 for all three placeholder states. The companion screens in this migration (AccountView, ChatItemPopup, LoginLandingView, the new ProfileFooter) already read colours through `ThemeColors` and use the capitalised typography names. This file is one of the places still left on the older scheme.

The fix is to import only `ThemeColors` and qualify every colour through it. I keep the same role for each slot: Primary for text, Surface for the container, Grey5 for cursor and selection, Lavender for borders. The one name that does not carry over directly is Outline300, which I map to `ThemeColors.Outline` for the three placeholder colours. I still need to confirm that `ThemeColors.Outline` is the same shade as the old Outline300, or the placeholder could change tone. It is also worth checking that each of the other `ThemeColors` members has the same value as the constant it replaces.

I could keep a few of the old imports as aliases, but that would leave the two vocabularies side by side, which is what this change is meant to end. The typography calls change from `caption` to `Caption`. That only works if the typography object in the `typography` package exposes `Caption` under that name. ProfileFooter and ChatItemPopup already use it, which suggests it does. `showPiText` keeps the same call shape here.

Nothing about behaviour changes. Focus handling, the trailing icon logic, the rounded shape and the interaction source all stay as they are. A screenshot test of the composer in the empty, focused and disabled states should show identical placeholder, border and cursor colours before and after. It should also show that the caption text style is unchanged.